The user search view model does not build against the project's current libraries. It refers to reactive types, operators and helpers under unclear short names, imports error classes from a package that is no longer used, and reads preferences through a context accessor the view model likely does not offer. The surrounding view models are being moved to the same dependencies. Search and face-recognition lookups must compile again and behave as before: loading shows only on the first page, empty results never clear the list, and failures surface as an error view.

Today the search and recognition flows in UserSearchViewModel are written against types called i_2, k_2 and b_2 and chain single-letter operators: l, j, y, B, I, z and a. The names are unclear, but the usage pins down what each one means. The observer has a subscribe callback, b, and a next callback, e. The request is an observable with these steps in order:
- a side effect on subscribe that shows loading,
- a finally hook that hides it,
- a map that parses the response,
- an error-to-value fallback,
- a subscribe-on scheduler, then an observe-on scheduler,
- the terminal subscribe.

The error classes come from a bare errors package. The id joining goes through qu.a_2.b(ids, ","). None of this lines up with the RxJava 3 and app.error packages the sibling view models are moving to, so this file has to follow.

The fix is a one-to-one rename of each piece to its RxJava 3 counterpart:
- Observable, Observer and Disposable for the types.
- onSubscribe and onNext for the callbacks.
- doOnSubscribe, doFinally, map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the chain.

I keep the operator order exactly. onErrorReturn sits after map, so a parse exception also becomes the empty list from postSearchError or postRecognitionError. The onNext guard then drops that empty list, so results already on screen are not cleared. doFinally still hides the loading state after completion, error or disposal. I am not restructuring the chain, for example by moving error handling into onError. That would change when the ErrorEvent is posted and whether the list survives.

The result and error LiveData writes move from the unclear l to postValue. Result delivery already happens on the main thread, so this works there, and the error write in onErrorReturn runs before observeOn, off the main thread, where postValue is needed. I leave surveyLoadingState.l alone in the loading helpers for now. It is a separate concern and probably belongs to a base class I should check.

getContext() becomes getApplication() in both the type-21 branches that call NewPreferenceHelper.loadUserId. The class imports Application and most likely sits on an AndroidViewModel base, which offers getApplication. I still need to confirm that loadUserId accepts an Application.

For joinIds I use TextUtils.join. Its argument order is separator first, then the iterable, which is the reverse of the old helper, so I have to get that right. The null-or-empty check in joinIds still returns null before the join, so missing id filters keep being sent as null rather than as an empty string.

Other view models change the same way: LocationSearchViewModel, ContentListViewModel and ActivityFeedViewModel. I need to make sure this file's signatures still match what InteractionDetailsViewModel and HubApi expose under the new types. In particular, fetchUsersFiltered, fetchUsersByField and fetchUserList must now return Observable<BaseModel<List<UserData>>>.

Tests should pin down the following:
- joinIds returns "1,2,3" for a list of three ids, and null for both null and empty input.
- Only page 0 sets the loading state.
- An empty emission leaves the existing searchResults or recognitionResults value untouched.
- A failing request posts an ErrorEvent with ErrorType.ERROR_VIEW and does not clear results.
- searchType 7 routes through parseFaceRecognitionUsers while every other type uses parseSearchUsers.
- The recognition path always sends a null query.